The TDX assignment screen in the assessment host lets a reader pick a choice and move through the questions, but little else works. Picking a choice never shows the engine's verdict or explanation. The screen shows no "Question n of m" position. A wrong answer offers no similar exercise to try. The help icon ("Help me solve this") does not open the question's learning aid. The screen should give this feedback, let the reader retry with a similar exercise, and open the learning aid on the current question with its hint, as the other TDX entry points do.

Today the fragment's test opens a TdxAssessment in CiteAssessmentActivity, waits for "Energy" to appear, and checks the title and statement. It taps the choice, presses nextBtn, waits for "Light's speed", and presses Next again until the activity finishes. That only proves loading and navigation. In the fragment, onOptionsItemSelected sends every item to presenter.onNavigationClick, so the help action never reaches the hint flow. Nothing handles a click on help_me_solve_this. When there are no display items and no saved state, start-up calls presenter.start(), even when the assessment comes from a learning aid. The fragment also keeps no reference to the TdxAssessment beyond its quiz type.

The fix belongs in the fragment. The help menu item and the help_me_solve_this view should both lead to onHintRequested. The fragment should keep the bound TdxAssessment, and when isFromLearingAid is set it should call presenter.loadLearningAidPage instead of start(). That way LearningAidActivity, which reuses this fragment, shows the aid's page on the question's state and not the first question. I also want the checked answer to raise the feedback dialog, the position text to show, and the try-similar control to appear after a check. These pieces probably need the feedback and similar-exercise plumbing wired into this fragment, as other TDX screens already have it. That still needs a look. I'd rather route through the existing presenter calls than invent a parallel path in the activity. The presenter already knows the engine's state, so reusing it keeps the learning aid and the host consistent.

For the test, three scenarios share the same opening sequence, so I'll pull it into a private open() that initialises the session, builds the activity, waits for "Energy" and returns the activity. The existing test then also checks "Question 1 of 2" and later "Question 2 of 2". After tapping Energy it waits for ShadowDialog.getLatestDialog() and asserts the dialog's texts contain "Correct" and something containing "the answer is Energy". It dismisses the dialog before pressing Next, so the dialog can't intercept anything.

A second test taps "Matter", expects "Incorrect", and dismisses the dialog. It then waits for the try-similar button to be shown, clicks it, and waits for that button to leave the hierarchy. Tapping Energy must then yield a dialog containing "Correct". The question has to be open to a new answer, not locked from the first check. One edge case matters here: getLatestDialog still returns the dismissed "Incorrect" dialog. So the final wait has to be on its contents, not on the dialog merely being non-null.

A third test clicks help_me_solve_this and idles the main looper so the bottom sheet appears. In the sheet it clicks the last TextView reading "Help me solve this". I take the last one because the sheet's own heading probably carries the same words. The test asserts that the next started activity is LearningAidActivity. It then builds that activity from the captured intent, waits for text containing "Hint", and asserts text containing the hint "the answer begins with "E"". This pins down the isFromLearingAid branch.

To walk dialog and sheet trees by id, I need a views helper next to texts. The stub server probably needs to serve the feedback text, a similar exercise, the position data and a learning aid carrying that hint. Those stub responses still need checking or adding so the new assertions have something to find.